The Robolectric test classes for the trade screens (Hong Kong search, estates and records, community media, the community map, the filter popups) have javadoc and inline comments that point to "Issue 11", "issue 8" and job numbers such as "Job 44" or "Jobs 48, 47". A reader who does not have that tracker cannot make sense of these references, and they go stale as work is renumbered. The comments should describe what each test checks in its own words, with no issue or job numbers, so that the tests can be read on their own.

In HongKongTest, the class javadoc opens with "Issue 11, Hong Kong:" and tags each screen with a job in parentheses: the search list (44), an estate's listings (48), a home's detail (47) and the floor transaction records (50). Each test method's javadoc also starts with "Job 44:", "Jobs 48, 47:", "Job 48:", "Job 46:" or "Job 50:" before the sentence that says what it checks. After those prefixes the sentences already stand alone, for example "a keyword nothing matches shows the empty page; a blank one lists all again." The numbers add only a pointer into a tracker.

The fix is to remove the prefixes and capitalize the first word that is left, so "Job 44: the new-house home's search…" becomes "The new-house home's search…". In the class javadoc I drop "Issue 11," and every "(job N)" aside and keep the list of screens and "reached from the Hong Kong home (the home's 更多服务), against stubs/server." I considered swapping each number for a short description of the feature. The sentences already name the feature, though, so that would only repeat them. I am not changing any test names, assertions or timeouts. Only comment text changes.

There are a few edge cases. Inline comments such as "// job 27: the album" or "// job 52" on their own also have to go. Where nothing follows the number, I write a short phrase describing the step instead, such as "the estate's online chat", so the comment is not left empty. In a javadoc where the job number sits at the end in parentheses, like "(job 58)", I delete the parenthetical and end the sentence cleanly. When I remove the asides from the HongKongTest class javadoc, the item list has to stay grammatical. Its last joins must still read naturally, and I should check that no stray comma or doubled "and" remains.

The same cleanup applies in CommunityMediaTest, CommunityMapTest and FilterTest, and probably in other test classes too. I should search the test sources for "Issue", "issue", "Job" and "job" followed by digits to find any I missed. Because only comments change, no new test is needed. The existing suite should compile and pass unchanged, and that shows nothing but the comment text was touched.